After friends finish loading in GamePlay, the download progress dialog sometimes stays on screen or pops back up once loading is done. It should close reliably after the last progress update so the player isn't left stuck behind a stale dialog.

In GamePlay, the progress runnables posted through runOnUiThread check DIALOG and call DIALOG.show(). The thread that ends the download then calls DIALOG2.dismiss(). So the progress code reopens a different dialog from the one that gets closed. On top of that, the closing thread posts the dismiss first and only sleeps 300 ms afterwards. A late progress runnable can therefore land after the dismiss and bring a dialog back. I'll have the progress runnables show DIALOG2, so the same object is shown and dismissed. I'll also move the sleep before the dismiss is posted, so the queued progress steps probably run first. The comment above that thread needs to say the same.

A real join on the progress threads would be stricter. But the surrounding code already relies on a short delay, so I'm keeping that approach. The same sleep-then-dismiss fix probably belongs in the other activities with this pattern, including FullscreenActivity's DIALOG handling. A test should drive a load to the end and wait until the dialog is no longer showing. It should then confirm the dialog stays hidden and the screen reaches its finished state.